The HTTP client factory and request sender refer to OkHttp only through short, unclear names like x, n, and b_2, and through single-letter methods. Nobody can tell which setting is a read, write or connect timeout, or which dispatcher limit is which. They should use OkHttp's public, readable API and keep the same behaviour.

Today createHttpClient builds a dispatcher and calls b(64) and a(5) on it. It then sets three 10-second timeouts through b, c and a on the builder, attaches the dispatcher, and returns the result of a(). The setup is meant to cap total concurrent requests at 64 and per-host requests at 5, and to give read, write and connect a 10-second timeout each. Nothing in the names confirms that mapping. I move to okhttp3's Dispatcher and OkHttpClient.Builder with setMaxRequests, setMaxRequestsPerHost, readTimeout, writeTimeout and connectTimeout. That keeps the same values in the same order, now tied to their meaning. The per-call new client stays as it is, and so does its comment.

RequestSender holds the returned client, so its field and imports change along with it. Its post method builds the body, headers, tag and enqueue the same way, but through the named API. Any other users of the returned type probably need updating too. A test should build the client and assert it reports 64 max requests, 5 per host, and 10-second read, write and connect timeouts.